The password-change editor's method names do not say what the methods do. The method that shows the progress bar and hides the buttons is called "edit mode", and its reverse is called "read only". The two error methods are named after the fields rather than after what the server said. The presenter hookup and the success toast also use names that differ from the other screens. The password editor should speak the same vocabulary as the other view contracts: loading, saved, rejected, too weak, attach, hide. That way whoever reads the presenter can tell what each call does on screen.

Right now PasswordChangeView implements PasswordView with names that mislead. showEditMode makes progressBar visible and hides the save and cancel buttons. showReadOnly sets progressBar to GONE and restores the buttons. Neither has anything to do with edit or read-only state. The editor itself is opened by startEditing and closed by cancelEditing. cancelEditing disposes the per-session CompositeDisposable and then hides and empties formLayout. showCurrentPasswordError marks emailLayout, which holds the current password. showNewPasswordError marks passwordLayout. setPresenter stores the ProfileView presenter that the save click later uses.

The cause is plain drift. The other view contracts the presenters drive, such as DrugDetailsView, EvvaBexView and ProfileScreen, all use showLoading and hideLoading for the busy indicator. PasswordView is being rewritten with that vocabulary. It also gets attach for the presenter link, showSaved for success, hideEditor for closing, and two errors named for what the server reported. The interface doc says a 403 means the current password is wrong, and the other error means the server accepted the request but flagged the new password as weak. The implementation has to follow, method for method. I am renaming rather than keeping the old names as defaults that delegate. A second set of names on one view would bring back the confusion I am trying to remove, and an @Override on a stale name would stop compiling anyway.

Inside this class the rename reaches more than the signatures. Two internal call sites invoke cancelEditing: the cancel path when nothing has changed, and onDiscardConfirmed from the discard dialog. Both must call hideEditor. Several comments name the old methods: the class Javadoc, the note that both RxTextView chains share one disposables container, the Javadoc pairing the two loading methods, and the warning that presenter must be set before a save click or it throws NullPointerException. These should name the new methods so the prose stays true. The method bodies and the Catalan inline comments stay as they are. This is a naming change, not a behavioral one.

Outside this file, ProfilePresenter, or whatever drives PasswordView, probably calls the old names and needs a look. So do any other implementations of the interface. Every one has to move at once or the build breaks. I also need to check that the presenter calls showPasswordRejected on the 403 path and showPasswordTooWeak on the weak-password path. Before, the mapping was by field. Now it is by server outcome, and the two could be crossed without anyone noticing.

A test should pin the behavior down under the new names. showLoading makes progressBar visible and hides the buttons, and hideLoading reverses that. hideEditor disposes the disposables and hides formLayout, so a pending debounced chain cannot fire on the reset form. The discard-confirmed path reaches hideEditor. showPasswordRejected enables the error on emailLayout, and showPasswordTooWeak enables it on passwordLayout.